The trading item screen builds its three-column grid from an unclear type, m0.a_2, instead of Compose's standard fixed-column grid type. The wanted outcome is that this screen, like the other grid screens, states its column layout through the recognizable Compose type, so readers can see what it does.

Today the composable in TradingItemScreens makes its grid columns with `new m0.a_2(3)`. The name says nothing about what the object is. Only the variable name `columns`, the argument 3 and how it is passed on suggest that it stands for three fixed columns. Several other screens, such as ProductListScreenUiKt, SearchScreenUiKt, ReorderableQueueContent, LimitedDropsVaultUiKt, LanbeNexScreenKt, ValvaTixScreenKt and CollectionLandingBody, use the same pattern. I am switching them all over together, so each one names `androidx.compose.foundation.lazy.grid.GridCells.Fixed` directly. CollectionLandingBody goes from its own `grid.FixedGridCells` to `GridCells.Fixed` as well.

Here I keep the count at 3 and leave the modifier, the dirty-mask checks and the lambda invalidation logic alone. I use the fully qualified name because that matches the sibling files. I could add an import instead, but that would make this file differ from most of the others. I still need to check that the grid function receiving `columns` accepts `GridCells` and not the old type. A test should confirm that the trading item screen still shows three columns.